Activities pair their HTTP requests with their handler cases through bare integer codes such as 22 for the advert list and 65537 for a connection timeout. These numbers are easy to mistype or duplicate across screens, and nothing ties a request to the case that handles its reply. The codes should have shared, readable names so each pairing is clear and stays consistent.

In EducAidActivity the handler switches on msg.what. Case 22 goes to getAdvListResult and case 65537 goes to showConnectTimeOut. The same 22 is passed to conn.commonInterface for the getAdvListInterface.do request, so the link between request and reply rests on two literals staying equal. Other activities such as ClassAlbumActivity, ClassMemberListActivity and EditClassInfoActivity repeat the same pattern, and 65537 appears in several of them. I'll refer to named fields on the shared com.fensalor.utils.Constant class, importing it here and using the same constant at the send and receive sites. A per-activity private constant would keep names local but leave the timeout code scattered.

The values themselves must stay the same, because HttpConnectService presumably still sends 65537 itself on timeout. The constants have to be compile-time so they are legal in switch cases. I also need to check that the advert-list code does not clash with another request's what code inside the same handler. A test should confirm that a successful advert-list reply still reaches getAdvListResult and that a timeout still triggers showConnectTimeOut.